The message list reports its change events to forms using bare integers: 2 for added, 4 for deleted, 3 or 6 for combinations, and a mask of 7 when deciding whether an event is relevant. The comments have to explain what each number means, and anyone reading or editing the code has to decode the bits by hand. I'd like the message list to express these change kinds through the shared `DataListMode` names, so the intent is readable and stays consistent with the rest of the app. Forms must receive exactly the same event values as they do today.

Right now the message list builds its change type from literal bits. `removeItem` reports 4. `addItem` starts at 2 and becomes 3 once the item has been shown, which only happens after a successful login and while no modal form is up. The bulk removal path ORs in 4 for each removed item. The parse path starts at 4 and ORs in 2 whenever an item is added. `changed()` then drops any event that is non-positive or has none of the bits in 7 set, and otherwise hands it to `MessageListForm` and `StatusForm` after a successful login. The code works, but the comments exist mostly to translate the numbers, which suggests the numbers themselves are the problem.

The existing comments fix the meaning of the bits. Bit 2 is an add, 4 is a delete, and the "3 once shown" case implies bit 1 is an update. `InterfaceUtilities.DataListMode` appears to be the shared vocabulary for exactly these list events, so I can use `DataListMode.UPDATED`, `ADDED` and `DELETED` instead of defining local constants. That keeps one source of truth. It also avoids a second, parallel set of names that could drift from what the forms check against. I still need to look at `DataListMode` to confirm the values really are 1, 2 and 4, and that they are int constants that can be ORed into the existing `int type` variables. If any value differed, this would stop being a rename and would change what the forms receive.

The filter in `changed()` is the one place where the meaning could quietly shift. I'll replace the mask 7 with the OR of the three named modes rather than with some other constant or a new helper. That keeps the test identical when the values are 1, 2 and 4. The leading check that `changeEventType` is positive stays as it is. The comments that explained the numbers get reworded in terms of the names: "ADDED, or ADDED | UPDATED once shown", and "DELETED, or DELETED | ADDED". I won't drop them, because they describe when each combination occurs and not just what the number is.

Beyond the import, nothing else needs to change. The calls to `changed`, `updateEnd`, `show` and `showNotification` keep their arguments and order. The batching done by `updateBegin` and `updateEnd` is not touched. A whole-list clear still reports with null data and ORs in the delete bit.

A test should pin down the values each path produces, since those values are the whole contract. Removing an item should report 4. Adding an item while logged out, or while a modal form is showing, should report 2, and adding it while logged in with no modal form should report 3. Parsing a node that yields at least one item should report 6, and parsing one that yields none should report 4. An event with none of the low three bits set should still be ignored by `changed()`.